The AdMob helper is hard to read and has a misspelled public method: the method that returns the interstitial ad unit is spelled `getInterstital`. Inside the loaders, the per-load tag, error codes, layouts and flags sit in one- or two-letter locals such as `t`, `i`, `tp`, `cp` and `fb`. In the AdMob code `fb` holds the fallback switch, not a Facebook share, which invites mistakes. I want the method correctly spelled as `getInterstitial` and the names made self-explanatory, while every ad event, its code and its tag stay exactly as they are.

The helper loads interstitials, banners and rewarded video. It reports progress through `onAdResult` as `AdResult` objects. Each load creates a random UUID, and every event from that load carries it: -3 is sent just before `loadAd`, -1 on load and -2 on open. A failure reports the raw error code. For banners, -1 and -2 are sent together in `onAdLoaded`. The tag variable is simply `t`, and the failure code arrives as `i`. That makes the event code hard to follow, especially since `i` flows straight into the fifth `AdResult` argument and into the no-fill check.

The most misleading name is in the no-fill branch. When the error code is 3, a local named `fb` reads the `admob_facebook_fallback` preference, right next to `fbProb`, the Facebook share. In the neighbouring ads helper, `fb` means the Facebook probability from `getFaceProb`. The same name means two different things one file apart. I'll call the flag `fallback` so the condition reads as "fallback enabled, share above zero, show requested". The share keeps its `fbProb` name.

The renames are purely local: `t` becomes `uniqueID`, the `i` parameters of `onAdFailedToLoad` and `onRewardedVideoAdFailedToLoad` become `errorCode`, `tp` in `TakeBanner` becomes `layout`, and `cp` in `TryInterstitial` becomes `passed`. Parameter names don't affect overriding or callers, so none of these change behaviour. `uniqueID` stays `final`, so the anonymous listeners can still capture it. I'll do the same cleanup in the ads helper's `banner` and interstitial paths. There, `tp` becomes `layout`, `rs` becomes `useFacebook`, and `aw` becomes `shown`. Its `fb` local keeps its name because it really is the Facebook share.

The one change with reach beyond this file is `getInterstital` becoming `getInterstitial`. It is public, so every caller in the project has to be updated, and that still needs a search. Inside this file, the interstitial loader is the caller I know of. I considered keeping the misspelled name as a deprecated wrapper around the new one. That would spare outside callers a compile break, but it leaves both spellings in the API indefinitely. Since this is a project helper rather than a published library, a clean rename is simpler. I'll accept that anything still calling the old spelling fails to compile, which makes such callers easy to find.

The edge cases are about not disturbing behaviour while touching every line that builds an `AdResult`. The order of arguments must stay the same: tag, `true`, the type string, `adUnit`, then the code. The -3 event must still go out before `loadAd`, so it precedes the load or fail event. The empty ad-unit check must still return null before any event is sent. `TakeBanner` must still clear the layout, null out `adBanner`, detach the new view from any parent, and add it.

Tests should pin down the following. All events from one interstitial load share one tag, and a second load gets a different one. The codes arrive in the order -3 then -1 then -2, or -3 then the error code. A banner load emits -1 immediately followed by -2. Error code 3 triggers the Facebook interstitial only when the fallback preference is true, `facebook_probability` is above zero and a show was requested. `TryInterstitial` returns the value of `calcProb` and shows only when that value is true. Finally, `getInterstitial` returns the same value the old `getInterstital` returned, including in test mode.